The main feature-list fragment is very hard to read and maintain. Its base class, host activity, split-screen embedding helpers, view-model lookups and many of the framework calls it overrides or uses (getting the context, resources, strings, the view lifecycle owner, the layout inflater, the default view-model factory) appear only under short, unclear names. Anyone touching the large-screen default-row logic or the click handling has to work out what each call means first. I want these references to carry descriptive names so the code reads clearly, with no change in behaviour.

Today the fragment extends a base type called `u_2`. It keeps its host as an `h_2` and reaches the embedding machinery through `G_2.a`, `F.c(...)`, `Q_2`, `V_2`, `H_2` and `M_2`. View models come from `new J3.f_2(...).c(...)`, and the view-model scope comes from `B_2.f(...)`. Its overrides are `I`, `j` and `n`, and it calls `q()`, `r(...)` and `s()` for resources, strings and the observer owner. From the way each one is used, the meaning is usually clear. `n()` is wrapped by the Hilt context fix, so it is the context getter. `r(id)` feeds a summary text, so it is a string lookup. `s()` is passed to `observe`, so it is the view lifecycle owner. `j()` returns the factory type `K`, and `I(Bundle)` returns a `LayoutInflater`. The problem is not a bug. It is that a reader has to rebuild all of this every time.

The fix I want is to rename these references in place to the names that describe them. The base becomes `AppFragment` and the host becomes `SettingsActivity`. The host wrapper becomes `FragmentHost`, with its activity field `mActivity`. On the embedding side I want `SplitController.Companion`, a `SplitControllerHolder.getInstance(context)` holding an `embeddingBackend`, a `SplitCallbackAdapter`, a `CallbackExecutor`, and an `EmbeddingBackend.isActivityEmbedded`. The view-model code becomes `ViewModelProvider(...).get(...)` and `ViewModelKt.getViewModelScope`. I could add comments explaining each cryptic call instead, but comments drift, and the same names are used by other classes. Renaming the shared types once, at their definitions, fixes every reader at the same time.

This reaches well beyond this fragment. Every override here only compiles if the base class declares the same name. So `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext` must be renamed on the base type, and so must `getResources`, `getString` and `getViewLifecycleOwner` that I call. Other callers need the same sweep. A click handler on a guide fragment uses `S()`, `n()` and `r(...)`, which become `requireContext()`, `getContext()` and `getString(...)`. A deferred-action runnable also refers to the old settings activity and drag helper types and will need updating. The compiler is the main safety net here: any missed override or call fails the build instead of changing behaviour quietly.

Several details have to stay exactly as they are. The `onAttach` cast of the context to the host activity still fails for any other context type, and the comment should say that in the new terms. When `host` is null, `activity` must still be null. The `i.f(activity, "activity")` check right after it is unchanged. The large-screen check must keep its exact shape: a null backend counts as not embedded, the `isActivityEmbedded` result is negated, and `mainViewModel.tag == null` still gates the default row. In `onClick` the null backend still yields `false`. I also need to confirm that the old `b(...)` on the backend really is the "activity embedded" query before I give it that name. View models built from `R()` stay activity-scoped, and the brightness ones built from `this` stay fragment-scoped.

Some names stay as they are for now, because I cannot yet say what they mean with confidence: `E0.U0`, `T2.a_2`, `E4.h_2`, `k_2`, `g5.A_2`, `a.a_2.s` and the `B3.b_2` interface. Giving them a guessed name would mislead more than an opaque one. Resource ids stay numeric for the same reason.

For testing, the build passing is the first check. Beyond that, the existing behaviour should be pinned down. On a large screen that is not embedded and has no selection, the default row still opens on resume. A tap still logs the selected view and respects the embedding state. The high-brightness summary still shows the two strings for service mode zero and non-zero. The observers are still registered against the view lifecycle, so they stop when the view is destroyed.